After switching the app to French in Settings, the home screen's videos entry should read "Vidéos". Today the settings test only checks that the locale changes, so a missing or untranslated navigation label would pass unnoticed. A French user should see the home screen in French.

Today the language test clicks fr_lang and then asserts only that Locale.getDefault() reports "fr". That proves the locale setting, not that any screen renders in French. The videos entry on Navigation is the visible check I want. It probably has a hardcoded label or lacks a French string, and that needs a look in the layout and the French resources. Whatever that fix turns out to be, the test must catch a regression in the rendered text, not just in the locale.

So after the click I launch Navigation fresh, because an activity created before the switch would keep its old resources. I find nav_videos as a ViewGroup and read the TextView at child index 1, which I take to be the label beside the icon. Then I compare it to "Vidéos", accent included. The test pins down that a newly created screen picks up the chosen language.